On the refer-and-earn screen, tapping an ad row shows a progress spinner. If the rewarded video or interstitial ad fails to load, the spinner never goes away and the user gets no feedback. The spinner should close, and the user should see the app's generic error message.

In AdsListAdapter, a click shows progressDialog and starts loading either a rewarded video or an interstitial. Both failure callbacks do nothing useful. onRewardedVideoAdFailedToLoad has an empty body, and the interstitial listener's onAdFailedToLoad only logs. The dialog is probably dismissed only in the success path, so a no-fill leaves the user stuck behind the spinner. The fix is to dismiss progressDialog in both failure callbacks and show a long Toast with R.string.error_occure. I am using the existing error string rather than adding a new one, which keeps the message consistent with the rest of the app.

Both ad types need the fix, because rows differ in which ad they load. A test in EarnSearchTest should force no-fill on RewardedVideoAd and InterstitialAd, then click the first two rows. For each click it should wait for the spinner to close, assert that the latest toast text is error_occure, and reset the toasts, then reset the no-fill flags once all the clicks are done.